When a video ad's clip is shorter than the ad's duration, the player keeps counting down after the clip and then tells its overlay it has stopped. Asking the player itself whether it is stopped still gives the wrong answer, so code that checks player state cannot tell the ad is over. The player's own state should say stopped, and not ended.

In PlayerView, when playback is past the clip and no further delayed tick is scheduled, the else branch calls onStateChanged(STATE_STOPPED) but never assigns playerState. Listeners hear "stopped", but the view's own field keeps its earlier value. isStopped() probably reads that field, so it keeps reporting the old state. The rest of the class follows the pattern of assigning playerState first and then passing it to onStateChanged. I will do the same here rather than make onStateChanged write the field. It is probably called from other places purely to notify, and giving it a side effect would be a broader change. The catch block around requestPlayback has a similar gap: it swallows the exception and leaves the state unchanged. I will set STATE_ERROR there and notify, so a failed start does not look like it is still going.

The test in TrueViewActivityTest needs to cover the shorter-clip case. It fakes a 1000 ms video and binds an ad with a 2000 ms duration and no duration limit. An overlay calls restart2 once the player is prepared. The test then advances 1000 ms and waits until isStopped() is true. It also asserts that isEnded() is false, so this countdown stop stays distinct from a natural end of playback.